On the doctor-visit day screen there are two problems. First, after a visit is deleted, the date label says "today", but the screen still works on the deleted day. Whatever the user enters next is saved against the wrong date, week and month. Second, picking a new reminder option adds a new alarm and leaves the old one in place, so stale alarms pile up. Choosing "never" does not remove the earlier alarm either. After a delete the screen should really be on today. Each reminder choice should replace the previous alarm.

In the delete-confirmation handler I clear the fields and set tvDate to the today string. The date, month and week fields stay as they were for the deleted record, so the label is wrong about what getData loads and what a later save writes. I'll set date from today, formatted with the same "dd/MMM/yyyy" pattern and Locale.US. I'll take month from the Calendar. Week comes from the millisecond difference to selectedDateFinal, divided down to whole weeks. That keeps the label and the loaded record in step. The test should delete an earlier day opened from the list and then delete today. After each delete the label should read today. A weight typed afterwards should land in today's record with the expected week and month.

For the reminder, reminderMain only schedules when the button text isn't "never". It never cancels. The earlier alarm's identity lives only in reminderMillis, which is also its PendingIntent request code. So at the top of the method, when reminderMillis is non-zero, I'll rebuild the PendingIntent for AlarmReceiver with that code, cancel it through TabMainActivity's alarmManager, and reset the field. "Never" then leaves no alarm. The test should check the alarm count: one after each timed choice, none after "never".